Two test base classes each carry their own way of finding the dialog that is currently showing. The account tests use a typed, id-matching lookup. The recharge tests use a near-duplicate that only matches by id. This duplication should go away, with every test suite using one shared dialog lookup that behaves the same everywhere.

In AccountTestBase, shownDialog(Class, int) walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is an instance of the class, is still showing, and either holds a view with the given id or was asked for with id 0. RechargeTestBase has its own static dialog(int), which does the same walk but has no class filter and no id-0 wildcard. Both sit on top of AppTestBase, so the natural home for a single helper is there. I'm moving shownDialog into AppTestBase as a protected static method, because the recharge version was already static. I'm keeping the generic form because it covers the recharge case exactly when called with Dialog.class.

After that, the copy in AccountTestBase goes, along with its Dialog and ShadowDialog imports. RechargeTestBase drops dialog(int), the List and ShadowDialog imports, and changes chooserAfter to use the new helper. The recharge suites (PayOrderTest, TopUpTest, OrderChecksTest, ExtractOrderTest) switch their calls to shownDialog(Dialog.class, id). The existing tests are the check here: they should pass unchanged in behaviour, including the assertNull on a dialog that never shows.